The tests for works and real-voice orders each repeat the first-start steps by hand: launch, wait for the agreement screen, tap 同意, wait for home. WorksTest also resets singletons with its own reflection. These copies should come from the shared test base so they cannot drift apart.

In WorksTest.freshStart I clear the `instance` field on ExportProgressManager, CoinExporter, CoinManager and ExportEventBus with inline reflection. AppTestBase already has resetStatic doing exactly that, but it is private, so I make it protected and call it here. The launch → StatementActivity → tap m_sure_tv → HomeActivity sequence is repeated in WorksTest, RealVoiceTest and as StartTest's private helper. I move it into AppTestBase as one protected static helper that returns the Host sitting on HomeActivity. StartTest drops its own copy; its remaining tests probably resolve to the inherited one. StartTest's toAgreement stays local.

One edge case needs a look. Both WorksTest and RealVoiceTest used to grant MANAGE_EXTERNAL_STORAGE before launch; now the grant happens after home is reached. The storage paths probably check permission when used, not at startup, but I still need to confirm this. The existing tests should still reach home and pass their export and order checks.